The end-of-game result record and the best-result slots it writes into are very hard to follow because the names do not match what they hold. The field called lines carries the level and vice versa, the time field is not in seconds, and each game mode's best score, level, lines, rate and time are kept in statics named after unrelated things, such as piece counts and combos. Anyone touching the scoring or record code can easily wire the wrong value. I want every name to say what it actually stores, with no change in how records are computed or saved.

Right now ResultRecord takes its arguments as score, lines, level, gameTime. The formulas show the meaning is the other way round. rate is zero unless level is above zero, and otherwise it multiplies score by lines. The race check treats level <= 0 as finished. So "lines" is really the level reached and "level" is really the lines count, which counts down in race mode. seconds is gameTime / 100, which is probably tenths of a second if gameTime is in milliseconds. period is a derived rating. The TetrisScreen statics are worse. The marathon best score lives in lines, its level in level, its lines in bestLines, its rate in pieceCount and its rating in maxCombo. The timed mode and race mode slots are just as mismatched, with the race time kept in bestScore and the race score in bestTime.

I'll rename by meaning and keep every computation as it is. The fields become score, level, lines, rate, rating and tenths. The constructor parameters are renamed to score, level, lines. Argument positions keep their values, so existing callers still pass the same value in each slot. I'd rather not reorder the positions, because that would silently break callers. The formulas are rewritten against the new names, and they compute the same values: the lines > 0 guard and score * level * 100 / 1789110 match the old level > 0 guard and score * lines. The statics get per-mode prefixes: marathonScore, marathonLevel, marathonLines, marathonRate, marathonRating, then timedScore, timedLevel, timedLines, then raceTime and raceScore.

TetrisScreen has to rename these statics everywhere, and I still need to check wherever they are loaded, saved, drawn or initialised. The race-time default especially needs a look, since the <= comparison depends on its starting value. I also need to confirm each caller's argument order against the new parameter names. A test should build records in each gameMode and check that the same slots receive the same values as before. That includes the rate and rating numbers, the race condition requiring lines <= 0, and the >= comparisons that set isRecord.